Remove the redundant casts on `findViewById` results across the app's Java UI code. Since API 26, `findViewById` is generic and returns the type it is assigned to. Explicit casts like `(TextView)` or `(RecyclerView)` are noise that lint flags and that clutter the adapters, fragments and activities. Behaviour must stay exactly the same; the goal is cleaner, more idiomatic code and quieter lint output.

In the `MalfCodeAdapter` bind code, each case-1 row looks up `icon_txv`, `title_txv`, `event_txv` and `desc_txv` with `findViewById` and casts the result to `TextView`. The variables are already declared as `TextView`, so the generic signature infers the type and the cast does nothing. The same pattern appears in `ItemAdapter`, `Fragment_MalfCode`, `ItemPickerDialog`, `SettingsAdapter` and `OpeningActivity`. That last one first stores the result in a plain `View` and then casts it to `VideoView`. I'll assign it straight to `splashVideo`, which leaves its `android.view.View` import unused, so that import goes too.

I only drop casts where the result goes straight into a typed variable or field. Inline uses that call methods on the result, such as `((TextView) loc_itemView.findViewById(...)).setText`, keep their cast. There is no target type there, so the inferred type would not give access to `setText`. A wrong view type would still fail at runtime with a ClassCastException, only from the implicit cast. This relies on the compile SDK being at least 26, which the project probably already meets but I should confirm. No tests are needed beyond a clean build and lint, because the change does not alter runtime behaviour.